Every screen, this splash screen included, carries a view-lookup cache whose field and method have awkward underscore-and-dollar names, _$_findViewCache and _$_findCachedViewById. They are hard to read, search for and type. The screens should use plain, readable names for the cache and its lookup and keep the caching behaviour exactly as it is now.

In SplashActivity, _$_findCachedViewById creates the HashMap the first time it is called. It returns the cached view for the id if there is one. Otherwise it calls findViewById and stores the result, which may be null, so a missing id is looked up again on the next call. The only caller here is the delayed Runnable, which takes iv_splash, hides it, starts Start and finishes. I am renaming the field to viewCache and the method to findCachedView and leaving the body as it is. Changing the logic, for example caching nulls or clearing the map, would widen a naming cleanup into a behaviour change.

TimePicker, TextClock, SwitcherDemo, SecondActivity, Speech and SimpleToastDemo each have their own copy, so all of them have to be renamed together, call sites and inner-class references such as SplashActivity.this included. Both members are public, so anything else that refers to them probably needs a search. Pulling them into the shared base class m would be tidier, but I am keeping this to a rename. A test should check that the splash image is found and hidden after the delay, and that Start then opens.